Several Parcelable model classes, including the story audience cam tappable object, still rely on the older `app.core.Preconditions` helper. They use it for null-safe field equality in `equals` and for the null check on the `Parcel` argument in `writeToParcel`. Every caller should move to the replacement precondition helper so the codebase depends on one precondition utility, not two. Behaviour must not change: equality results stay the same, the field comparison order stays the same, and a null parcel is still rejected as before.

Right now `equals` in this class checks twenty fields through `Preconditions.areEqual`. These are label, subtitle, caption, hint, the start and end coordinates, itemId, four counts, note, priority, sticker, scaleX, scaleY, rotation and opacity. `traySurface` is compared by reference with `!=`. The comment says the order follows `hashCode`. The method returns false as soon as any comparison fails. `writeToParcel` starts with `Preconditions.checkNotNull(parcel, 0)` and then writes the string fields in sequence. The class ties to the old helper through that one import and the `Preconditions`-qualified calls. All the logic sits in calls to `areEqual` and `checkNotNull`.

The other files in this migration follow the same pattern. `StorySubscriptionShoutoutMentionTappable2`, `HideReasonDict`, `MediaAttributionImpl`, `CommonCurrencyEngagementEventToUnitsImpl`, `AccountLinkModel$ExternalLinkData` and `MainThreadExecutor` all call the same static methods on `Preconditions`. So the need is to retarget those calls, not to change any behaviour. I'm treating this as a straight rename of the owning class at each call site. The method names and argument lists stay the same: `areEqual(a, b)` and `checkNotNull(x, index)`.

I could inline `java.util.Objects.equals` in `equals`, or write explicit null checks before `writeParcelable`/`writeString`. The codebase already routes these checks through a shared helper, though, and inlining would make this class differ from its siblings. It would also risk a different failure type or message for a null parcel. Keeping a thin alias from the old class to the new one would defeat the point of having a single helper. So I swap the import and the class qualifier and leave the arguments exactly as they are.

The edge cases to preserve:
- `traySurface` stays a reference comparison and must not be wrapped in `areEqual`.
- The short-circuit order of the comparisons stays identical.
- The index argument `0` passed to `checkNotNull` is kept, since it probably identifies which parameter failed.
- `areEqual` in the replacement helper should be null-tolerant in the same way: two nulls are equal, and one null is not.

I should confirm that before trusting the rename. I also need to confirm the replacement exposes everything callers use. That includes the two-argument `checkNotNull`, the single-argument `checkNotNull` and `checkNotNullParameter` that `MainThreadExecutor` calls, and `areEqual` on mixed boxed and numeric types.

Other things to handle alongside this. Any remaining reference to `Preconditions` in this file, outside the parts I'm editing, needs checking so the old import can go. Some classes, such as `MainThreadExecutor` and `HideReasonDict`, probably pick up the helper through a same-package or wildcard import rather than an explicit one, so each needs a look for how the name resolves. Other classes that still use the old helper need the same treatment, or the old class will keep lingering.

Tests should pin down `equals` for this class in four cases:
- identical instances
- instances differing in a single field, including a null versus non-null value on a string and on a numeric field
- two instances whose fields are both null
- instances differing only in `traySurface`

A further test should call `writeToParcel` with a null parcel and check it fails the same way it did before. A round trip through a real parcel confirms the write path is otherwise untouched.